The roster relation dispatcher in ActionLambda still casts its input to the unclear alias p.f_2 before passing it to the RosterLoader loaders. The sibling dispatchers in the same query layer are moving to the real androidx collection type. This one should do the same, so that the loaders' map parameters line up, the layer stays consistent, and readers can tell what the argument actually is.

ActionLambda switches on kind and sends the input to one RosterLoader method. Kind 0 goes to loadLoreAbilityKeywords, then kinds 1 through 5 go to the weapon, ability, hero-id and faction-keyword loaders in order. Anything else falls to loadWarscrollKeywords. Every branch casts to p.f_2, a name whose meaning is unclear. RegimentActionInvoker and ResultDispatcher are being moved to androidx.collection.ArrayMap, Function1 and Unit. RosterLoader's own parameter types are probably moving to ArrayMap with them. If so, these p.f_2 casts would no longer match those signatures and would block compilation or leave a mixed vocabulary.

I'll change only the cast type and leave the kind-to-loader mapping and the default branch exactly as they are. Renumbering would silently change which loader an existing kind value reaches. I should still check that the class header, the return value (answer) and the imports follow the same Function1/Unit renames as the siblings, and that every RosterLoader load method declares ArrayMap. A test should pin down that each kind from 0 to 5 reaches its loader, that out-of-range kinds, including negatives, hit loadWarscrollKeywords, and that a non-ArrayMap input still throws ClassCastException.